Two dialog helpers carry leftover noise. One is the legacy topic/policy dialog utility; the other is its sibling DialogUtils. In the topic grid, explicit casts sit on items taken from the math and English topic lists. The policy web dialog casts the result of findViewById to LinearLayoutCompat. Its layout params pass a bare -1 for the width. This makes the code harder to read, and lint flags the redundant casts. Clean both helpers up so they read clearly. Dialog behaviour must not change: topic selection state, web view sizing and click handling all stay as they are.

In the topic grid, `setSelected` picks its source with `AppUtils.isEmpty(mathTopics)`. It reads `englishTopics.get(position)` when the math list is null or empty, and otherwise `mathTopics.get(position)`. It then compares `getIsComplate()` to 1. Each `get` is wrapped in a cast to `LiveEnglishPracticeTopicEntity` or `LiveMathPracticeTopicEntity`. Dropping those casts is only valid if the lists are probably typed generically with those entity types. I still need to look at the declarations. If either list is raw or has a wider element type, removing its cast breaks compilation. The condition and the `== 1` comparison stay exactly as they are, so selection behaviour does not move.

In the policy dialog, `findViewById` is generic in current AndroidX. The cast to `LinearLayoutCompat` is redundant, just as it already is for the two `AppCompatTextView` lookups next to it. The width of -1 becomes `LinearLayout.LayoutParams.MATCH_PARENT`. That constant has the same value, so the existing comment about -1 still holds. Height stays at 70% of the screen in integer arithmetic. The null check on `getCustomView()` is untouched.

The same edits apply to DialogUtils, which duplicates both snippets, so the two stay in step. A rename or refactor into a shared helper is tempting, but it would widen a pure cleanup. Nothing new needs testing beyond a clean compile. It would still help to pin down that a topic with `getIsComplate()` of 1 shows as selected, for both the math and English lists, and that the policy web view keeps full width.